When the customer page is filtered by a member level that no family holds, the level filter is silently dropped and every customer comes back. The result should be empty, because a filter that matches nothing should narrow the list to nothing.

In the customer page query, when memberLevelId is given I load the families at that level through findFamilyListByMemberLevelId and collect their ids. If the id list is non-empty, I add an in condition on Customer::getFamilyId. If it is empty, nothing is added, so the query runs without any family restriction. Selecting a level that no family has therefore returns the unfiltered customer list, which is the opposite of what the user asked for. The existing comment even states this behaviour.

I can't pass an empty list to in(), since that would produce invalid SQL or an ambiguous result. So in the else branch I add an always-false clause with apply("1 = 0"). That keeps the rest of the wrapper intact and the pagination still works, just with zero rows. I'll also update the comment. A test should check that a level with no families gives an empty page, and that a level with families still restricts the results to those family ids.